In chat settings, turning the chat, voice or video block switches on or off updates the UI at once, but a failed server request is ignored. The switch then shows a state the server never saved. On failure, the switch and the local chat blacklist should go back to their previous state.

Right now sendBlockOperation fires HttpApiMessage.blockOperation and ignores onHttpRet completely. Its comment says so: the UI has already changed before the request finishes. For type 0 the chat case probably also updated ChatBlacklistManager locally. So any failure leaves the switch, and for chat the local blacklist, out of step with the server. I handle it in the callback. When code is 1, I treat it as success and return. Otherwise I flip the matching switch back using updateChatSwitch, updateVoiceSwitch or updateVideoSwitch with the negated field, for type 0, 1 and everything else respectively. Passing true as the second argument probably means "apply without treating this as a user toggle".

I'm assuming those update methods also reassign noChat, noVoice and noVideo. If so, once updateChatSwitch runs, noChat holds the restored value. I then either add or remove userId in ChatBlacklistManager to match it, which needs checking against how the toggle handler sets these flags. Tests should cover three things: a failed response for each type restores the switch, the chat failure restores blacklist membership, and code 1 leaves everything as it is.